Reply messages from the synth arrive as raw byte arrays, but the multi, performance, master, system, part and master-EQ objects can only be loaded from input streams. Each handler has to wrap its payload by hand before loading. These objects should accept a received payload directly. The insert-switch query on multis and performances should also have one consistent, descriptive name instead of the vague `hasFlag` and `isSet`.

Today MotifMultiPatch reads its common block through `load(InputStream)` and its plugin bytes through `loadExtraData(InputStream)`. `saveExtraData` writes `extraData` back out. So anything holding a received payload as a byte array must build a stream itself. I'll add two thin entry points that wrap the array in a ByteArrayInputStream and hand it to those existing readers. That keeps one parsing path and avoids a second byte-by-byte decoder. Performance, Master, ReplySource, MotifPart and MasterEq get matching byte-array entry points over their own readers. I'm also adding a private `type` field to the multi.

`hasFlag(MotifPart)` checks whether the part's parent is a MultiPartCollection and tests a mask. Performance does the same job under `isSet`. I'm renaming both to `isInsertSwitchOn`, so MotifPart's describe logic has to call the new name in both branches. Other callers of the old names probably exist and need a look. One point to check is a payload shorter than what `load` expects: ByteArrayInputStream returns -1 at the end, and the readers may cast that to a byte without complaint.

A test should show that loading a byte array gives the same state as streaming the same bytes. It should also show that `isInsertSwitchOn` returns exactly what `hasFlag` did.